Request headers set on monitored HTTPS connections are reported to the network monitor through a hook named and documented as host resolution. This misleads anyone reading or extending the monitoring code. Header reporting should be clearly identified as such, with today's behaviour kept exactly.

Right now `addRequestProperty` and `setRequestProperty` forward to the delegate and then call `SharedMonitor.monitor.onHostResolve(delegate, field, newValue)`. On the tracker side, the header name lands in a parameter called `ipAddress` and the value lands in `host`. The emptiness check then reads as "drop empty addresses" when it really drops headers with an empty name. The data flow is fine, but the naming is wrong. I will rename the tracker method to describe a request header, rename its parameters to name and value, and update every call site: this class, `TracedHttpURLConnection`, and probably others that still need a search.

I will keep the posted `HostResolveTask` and its argument slots unchanged, so the value still goes where `host` went and the name still goes where `ipAddress` went. That task's own name is still unclear and deserves a look separately. Reporting order stays the same: the delegate is called first, so a throwing delegate reports nothing, and repeated headers are still reported each time. A test should check three things. A header with an empty or null name posts no task. A normal header posts exactly one task carrying the name and value in the same slots as before. A delegate exception suppresses reporting.